The "more" section of a user's profile card hides the boss-team profile button and its label unless the viewer holds the right team role. The code asks about this through role checks the team helper no longer offers. It should use the helper's current boss and administrator checks so the button shows for exactly those roles.

Right now the "more" section of the user info card hides profileBtn1 and dontBtnLabel1 and takes 51dp off the height when any of these holds: the viewer lacks both boss-team access and captaincy per hasBossTeamAccess and isBossTeamCaptain, the team is busy, the target is a virtual account, or the card is for another room. BossTeamHelper now holds the loaded team entity and answers isBoss and isAdministrator from it. The other callers have already moved to that vocabulary, so this condition should too.

I'll map captain to isBoss and access to isAdministrator. The busy, virtual-account and other-room parts of the condition stay untouched. One edge case: isBoss and isAdministrator both require a team id above zero, so until the team info loads, the button stays hidden. Before loading, isBossTeamBusy still needs a look to confirm it exists on the helper. A test should cover boss, administrator, plain member and unloaded states and check the button's visibility and the height in each.